Two tests in NotesTest start with the same three steps: open the exam details, write and save a note, then open Note again so it shows the stored note. This setup is copied into each test. It should live in one place, so the tests read more clearly and a change to the setup only has to be made once.

Both aStoredNoteOpensReadOnlyAndEditThenDeleteWork and doneOnBlankTextDeletesTheNoteAndCloses begin with the same steps. Each one assigns details from ExamDetailsTest.openExamDetails(), calls write on a freshly opened note with "Remove dentures first.", and then calls openNote() a second time to get the screen under test. The copied block hides what each test is actually about. It also means that changing the sample text or the way a note gets stored has to be done in two places. I'll pull the steps into a private helper, openStoredNote, that returns the NoteSaveActivity. It sits next to the existing private helpers such as write and alert. It still sets the details field, because openNote and the assertions probably rely on it.

The first test still checks the note text against the same literal, so the helper has to keep using that string unchanged. I'm keeping it as a helper rather than a @Before method, because other tests in the class probably start from an empty note. The assertions themselves stay as they are, and both tests should pass exactly as before.